The online store settings screen no longer builds against the current app APIs. It still calls a navigator and directions object that the view model no longer offers. It checks the pro plan in a form the subscription state no longer supports, and it starts its collectors through an unclear `c` helper. The change-URL dialog listener and the open-after dialog bundle now expect different arguments. The screen should compile and behave as before. Pro users reach custom-domain setup, others go to the upgrade flow, collectors run while the screen is visible, and the open-after dialog receives the store's business days.

The fragment sets up the store settings screen. When a user taps the custom-domains entry, it reads `subscriptionState`. If the plan is pro, it registers a result listener under "domain_configuration" and then navigates. Otherwise it calls `upgradeToPro()`. It starts several flow collectors for the combined state, the UI state, business hours and store-open events through `lifecycleScope.c`, which is unclear and does not resolve. Navigation goes through `viewModel.navigator` and `viewModel.directions`. The view model now exposes navigation through `productRepository.setResultListener` and `navigateTo`, with destinations under `userRepository`. The listeners in the neighbouring files need the same move from `directions.businessHours.open` to `userRepository.settings.businessHours`.

The fix is to follow the current APIs, not to add compatibility shims back onto the view model. `isProPlanActive` is now a property, so the call drops its parentheses. The comparison stays `== true`, so a null state still sends the user to the upgrade flow. The listener must still be registered before `navigateTo(userRepository.store.domains.findDomain)`, so that a result from the domain screen has a receiver. The listener object becomes `UnitResultCallback(viewModel)`, which matches what `setResultListener` expects. The collectors use `launchWhenStarted`, so they suspend while the fragment is stopped. The switch-refresh comment about detaching the listener still holds.

The click helper is now `setOnDebouncedClickListener`. I import it under the old local name `setSafeClickListener` so the call sites stay untouched. `ModifierDialogClickListener` now takes a second argument. The branch that casts its owner to `StoreSettingsFragment` and launches `StoreLinkUpdater(...).update()` is probably selected by that value, so I pass 1 for the change-URL confirmation. I need to check that 1 maps to that branch and not to another modifier action.

`BusinessHourBundle` now wants a list of `BusinessDay`. `mutableCustomDomains` is filled by `SlugListLoader` with whatever `getStoreList()` returns. So I narrow it with a safe call and `filterIsInstance<BusinessDay>()`. A null value stays null, and anything that is not a `BusinessDay` is dropped silently. That is worth confirming, because a list that does not hold `BusinessDay` items would reach the dialog empty. Other call sites need the same updates: `StoreLinkFetcher` now reads the base URL from `urlPreferences`, and `StoreStatusLoader` passes named `reopenAfter` and `isOpen`. `OpenOnlineStoreAction` becomes a plain function object that holds its view model directly.

Tests should pin down these behaviours:
- A pro state registers the "domain_configuration" listener before navigating to the domain screen.
- A null or non-pro state calls `upgradeToPro()` and does not navigate.
- The change-URL positive button triggers the link update only when the slug is non-empty.
- The open-after dialog receives the first-open flag, the custom-domain flag and the filtered list, including the null case.
- The collectors stop delivering while the fragment is below started.